Linking a native SIL shared library with gcc fails or leaves symbols unresolved when the model pulls in static archives. The linker sees the libraries before the object files, so it never takes the members the objects need. The linked library should resolve those symbols.

Right now the link step in GccCtCompiler puts out "-o", the target, "-shared", then each "-L" directory, then each library entry, and the object files come last. GNU ld scans archives left to right and only takes members that fill references still open at that moment. With the objects trailing, nothing is open when an archive is scanned, so its members are skipped and the objects' references are left dangling. The fix is to add the object files right after "-shared" and before the library dirs and libraries. The caller's order stays as it is. Library entries can be "-lname" or a plain path, and both honour this ordering.

In NativeSILExecutorBuilder the arguments look wrong too. It passes absolute paths as library dirs and bare file names as libraries, so neither a "-L" nor a library entry points at something gcc can use. It should pass each library's parent directory as the dirs and its absolute path as the library. A test should check that object paths come before any "-L" or library argument, and that a static archive passed by path gets its symbols into the .so.